Local names in the home menu adapter are single letters or misleading. In onCreateViewHolder a header holder and an item holder are both called `m`. The parameter of setupClickableViews is `i`, which reads like a loop index. In onBindViewHolder the two header types are each cast to `k`. The sibling adapter and the Informasi fragment have the same habits. This makes the click wiring and the binding code harder to follow and review. The wanted outcome is the same code with descriptive names. Behaviour and public signatures must stay exactly as they are.

Today HomeMenuAdapter.onCreateViewHolder picks a layout by viewType. It inflates item_home_menu_header_1 for STYLE_HEADER_1, item_home_menu_header_2 for STYLE_HEADER_2 and item_home_menu otherwise, then builds the holder. Header 1 and plain item holders go through setupClickableViews once, at creation. The listeners read getAdapterPosition() at click time, and header 2 rows get no click handling. onBindViewHolder fills the MenuHeader_1 labels from "menu", "kegiatan", "perencanaan", "pelaksanaan", "pelaporan" and "selesai", and the MenuHeader_2 labels from "berlangsung", "selesai" and "total". None of that logic is wrong. The trouble is only in how it reads.

The names work against the reader. The local `m` stands for a MenuHeader_1 in one branch and a MenuItem in another. The parameter `i` of setupClickableViews is a ViewHolder, not an index. Inside that method, the cast for MenuHeader_1 is still called `item`, and in onBindViewHolder both header casts are `k`. I will rename them by role: `header` for either header holder, `item` for the MenuItem, and `holder` for the setupClickableViews parameter. `holder` already matches the parameter name in onBindViewHolder. I will leave the MenuHeader_1 cast inside setupClickableViews as `item`. It lives in its own if-block, so there is no clash, and I want this pass to stay narrow.

I could go further and merge setupClickableViews into onCreateViewHolder, or give each branch its own typed setup method. Both would change structure, not just naming, and reviewers would then have to check behaviour again. A pure rename can be reviewed by eye, and every existing comment about when listeners are attached stays accurate.

Scope matters because sibling code has the same habits. InstruksiInformasiAdapter uses `m`, `i` and `k` in the same way, so I will apply the same names there. Its OnScrollingListener.onScrollingToTop parameter is spelled `osTop`; renaming it to `onTop` is a typo fix. Parameter names are not part of a Java method's binding, so implementers are not broken. In the Informasi fragment, appendScreenContent takes `args`, which really holds page data, so it becomes `data`.

The Informasi click lambda needs the most care. It declares a local ContentJson `items` that shadows the field `this.items`, and the current comment has to explain which one is which. I will rename the local to `menu` and the lambda parameters to `item` and `position`. After that, `items.get(position)` refers to the field without needing `this.`. I must also update every use, including `bundle.putString("data", menu.toString())`. If one use were missed, it would either fail to compile or quietly read the wrong object. The explanatory comment then shrinks to the line about no flags meaning no menu entries.

No test is strictly needed for a rename, but a compile plus a quick run would confirm nothing shifted. An adapter test could pin these points down:
- A STYLE_HEADER_1 row binds the six label values.
- A STYLE_HEADER_2 row binds its three.
- A click on a recycled item holder reports the currently bound position.
In Informasi, the bottom menu should still get "edit" and "hapus" entries according to the editable and removable flags for that position.